When you open the map from the location screen and then go back to the location screen by tapping the address, the "Address:" label can appear twice. The map should get the plain address, and the location screen should show the label exactly once.

Right now LocationActivity adds the "Address:\n" prefix to the incoming address extra and stores the result in the address field. It shows that value in txtAddress, which is fine. It also passes that same prefixed string as the "address" extra when it starts the map screen. MapActivity probably sends its address back to LocationActivity when the address row is tapped. LocationActivity then adds the prefix again, so the label stacks. The prefix is display text for this screen only and should not travel with the data.

I keep the prefixed field for the TextView. For the map intent I forward the extra exactly as it was received. I am not going to strip the prefix inside MapActivity, because that would spread knowledge of this screen's formatting to another screen. The existing map test asserts that the outgoing extra already carries the prefix, so it must change. It should instead open LocationActivity from the map's started intent and check that txtAddress reads "Address:\nBashundhara, Dhaka", with exactly one prefix.